Syncing the organisation contact list misbehaves in two ways. A contact that already exists gets a duplicate row instead of just being updated. In some cases an entry is never taken off the pending list, so the sync can stall.

Separately, copying collected and image flags for one user also picks up collected contacts that belong to other users.

Both paths should stay within the given user. Existing contacts should be updated in place, new ones inserted exactly once, and every pending entry consumed.

In `copyContactsImgPathInformation` the filter reads "ISCOLLECTION='1' or IMGPATH !='0' and USERID=…". SQL binds AND tighter than OR, so any row with ISCOLLECTION='1' matches whatever its USERID. The user restriction only applies to the IMGPATH branch. I am grouping the two OR terms in parentheses so the USERID condition covers both. That is the smallest correct fix and keeps the same string-built query style.

In the sync loop, `updateContactsInfo` is treated as if its boolean meant "a row matched". It probably only reports whether the update ran. So the current `if(isExist)` inserts a fresh row right after updating an existing one, which produces duplicates.

I could change `updateContactsInfo` to return the affected row count. Other callers may rely on its current meaning, though, so I will leave it alone. Instead I build the WHERE clause once and combine the update result with `isRecordExitInContacts` on the same clause, then insert only when that combined check fails. I still need to confirm that `isRecordExitInContacts` accepts a clause with a leading " where".

`myOrgList.remove(0)` currently runs only inside the insert branch. If the loop drains the list by size, any entry that skips the branch stays at the head forever. I am moving the removal after the if so every iteration consumes one entry.

One edge case: if the update itself fails, the combined check is false and an insert is attempted. Tests should cover these cases:
- A collected contact of another user must not be flagged.
- Syncing an existing worknumber/userid updates that row without adding a second one.
- An unknown worknumber is inserted once.
- The sync finishes with the list empty.